Activities build their dependency component in inconsistent ways. Some import a generated `DaggerActivityComponent`, and they pull it and `ActivityModule` from several different packages. This does not match what the project actually provides. Every screen, including this account-detail one, should build its component through one consistent entry point so the project compiles and wires presenters uniformly.

Right now `setupActivityComponent` in this activity calls `DaggerActivityComponent.builder()`, imported from `app.di`, and passes an `ActivityModule` from `app.module`. Other screens reference `DaggerActivityComponent` from `app.component`, `di`, `components` or `component`, and `ActivityModule` from `app.di`, `modules` or `module`. The `ActivityModule` under `module` is a plain class wrapping an `AppCompatActivity`, with a `provideActivity` method. So I probably should not rely on a generated Dagger class here. I should call the builder on `ActivityComponent` itself, which I'm imported from `app.di`, and take `ActivityModule` from `module`.

In this file the fix swaps the builder call and the two imports. The builder chain stays as it is: `applicationComponent(getApplicationComponent())`, then `activityModule(new ActivityModule(this))`, then `build()`. The same edit has to be applied to every activity and fragment that still names `DaggerActivityComponent`. I still need to check whether `ActivityComponent` really exposes a static `builder()` and accepts this activity as an `AppCompatActivity`. A test should confirm that this screen's presenter still gets injected after setup.